The parameter names in AnalyticsTracker are placeholders that say nothing. The constructors, dispatcherFor and getInstance take paramContext and paramDispatcher, and fillDefaultParams calls its argument hashMap even though its own error message calls it a hit. The getInstance documentation repeats the placeholder name. This makes the tracker harder to read and review than it should be. I want every parameter to carry a name that says what it is, with the documentation matching. Behaviour must stay exactly the same, including the null checks, their messages and the order in which default hit fields are filled.

Right now the private constructor takes paramContext and paramDispatcher. It rejects a null context with "context cannot be null" and stores the application context in appContext. It assigns paramDispatcher to the dispatcher field without needing `this.`, because the names differ. Then, under each store's own lock, it sets up the shared stores and creates a Tracker. The public constructor, dispatcherFor and getInstance just pass paramContext along. fillDefaultParams takes a raw HashMap called hashMap. It throws "hit cannot be null" for a null map. It puts the locale under "&ul" and the screen resolution under "&sr" only when those keys are missing. It always writes SdkState's state to "&_u" and then resets that state. Last, it lets the dispatcher fill further defaults.

The problem is readability, not behaviour. The names don't describe their roles, and in fillDefaultParams the argument's name disagrees with the text of its own exception. I'll rename paramContext to context everywhere, paramDispatcher to dispatcher, and hashMap to hit. I'll also update the @param tag on getInstance so the documentation names the real parameter.

The one real hazard is the dispatcher rename. Once the constructor parameter is called dispatcher, it shadows the field, and a bare `dispatcher = dispatcher` would quietly assign the parameter to itself. The field would never be set, and fillDefaultParams would later call through it. So that assignment has to become `this.dispatcher = dispatcher`. The appContext line has no such problem, because no parameter is named appContext. Inside fillDefaultParams there is no local dispatcher, so `dispatcher.fillDefaultParams(hit)` still reaches the field. I could avoid the shadowing by renaming the field instead. That would touch every reader of the field and is a larger, riskier change than qualifying one assignment with `this.`.

Renaming the fillDefaultParams argument doesn't affect the @Override relationship with TrackerBase, since parameter names play no part in overriding. dispatcherFor is static and has no field to collide with, so `context` is fine there. The comments about the class lock and the first caller's context stay valid as written. Other classes are getting the same kind of tidy-up in parallel. Here only names and qualifiers change. No checks, messages or ordering change.

A test should confirm that nothing observable moved. A null context still throws IllegalArgumentException with "context cannot be null". A null hit still throws with "hit cannot be null". A hit that already has "&ul" or "&sr" keeps its values, while a bare hit gets both filled in. "&_u" is always written, and the SdkState is reset afterward. Most importantly, the test should check that the dispatcher handed to the private constructor is the one fillDefaultParams delegates to. That is the assertion that would catch a self-assignment slip.